When OLAP metadata is read for a schema, attribute visibility that the catalog records for particular levels, hierarchies or hierarchy levels is lost. Only attributes visible across the whole dimension come through; the narrower ones are missing from the loaded model with no error. Separately, looking up the cube's view by cube name alone can return another schema's view when two owners have cubes with the same name. The loaded model should carry every visibility row that applies, and the view lookup should resolve to the view belonging to the schema being read.

The reader builds the dimension model in passes, each driven by a query against the catalog views. The visibility pass reads all_cube_attr_visibility for the schema's owner. For each row it finds the dimension and attribute, then branches on to_type. DIMENSION marks the attribute visible for all. HIERARCHY, DIM_LEVEL and HIER_LEVEL rows look up the target object and attach the attribute to it. Every target lookup is guarded by a null check, so a target that cannot be found is skipped silently.

The trouble is where this pass sits. It runs before the pass that adds levels to dimensions, and before the loop that calls addHierarchyLevel on each hierarchy. When it runs, dim.findLevel finds nothing, because no levels exist yet. findHierarchyLevel finds nothing for the same reason, and findHierarchy probably fails too if hierarchies are built in the passes in between. The null guards then drop those rows without a word. That explains the symptom: the DIMENSION-wide case works because it touches only the attribute, and the three narrower cases vanish.

I want to move the whole visibility pass, unchanged, so it runs after hierarchy levels are attached and before the dimension view pass. Then every object it might look up already exists. I could instead drop the null guards so the failure is loud, or have the lookups create missing objects on demand. Dropping the guards only turns silent loss into an exception without fixing the order. Creating objects on demand would build levels without the descriptions the later passes read. Reordering is the change that matches the data dependency. The body stays as it is, including the comments explaining that the four checks are independent and that a HIER_LEVEL row needs both a hierarchy name and a level name.

The null guards still matter after the move. A HIERARCHY row with a null hierarchy_name, or a DIM_LEVEL row with a null level_name, is still skipped by the name checks. A HIER_LEVEL row still needs both names. A row naming a level that really is not part of that hierarchy still finds no hierarchy level and is ignored, as before. I should also check that nothing in the later dimension view pass relies on visibility being unset, though that seems unlikely.

The second problem is in getETViewName. It queries all_cube_views by cube_name only and takes the first column of the first row. In a database where several owners each have a cube with the same name, that first row may belong to another schema, and which one comes back is arbitrary. Adding owner = ? bound to this.schema.getName() fits the other queries in this reader, which already filter on owner. The first-row behaviour stays, and the comment should say it now matches on owner and cube name. If nothing matches, viewName keeps its empty-string default, as it does today.

A test should load a schema whose visibility catalog holds one row of each to_type. It should check that the DIMENSION row sets the visible-for-all flag, and that the right hierarchy, level and hierarchy level each list the attribute. A row with a missing name should be ignored without error. For the view lookup, two owners with a cube of the same name should each resolve to their own view_name.